The Robolectric tests for the app's screens each repeat the same setup steps: building and starting an activity, advancing the main looper's clock, removing the active network, and reading which screen was started next. Every test class carries its own copy, and the MainActivityyy tests keep their own private helpers. I want one shared way to do these steps so every screen test reads the same and changes in one place. The back-navigation check for MainActivityyy should also join the other screens' back checks instead of sitting alone. What the tests check should stay the same.

Right now the MainActivityyy test class has its own private `idle` and `openReady` helpers. It builds activities with `Robolectric.buildActivity(...).setup().get()` in several places and cuts the network by calling the ConnectivityManager shadow inline. To get the started screen's class name it chains `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. ChainScreensTest and MainActiviTest do the same things in their own words. So there are three copies of the clock helper, several copies of the network cut, and repeated intent unpacking that throws a NullPointerException instead of failing cleanly when nothing was started.

I'm putting these four steps in one package-private `Host` class: `idle(millis)`, `open(screen, millis)` which builds, sets up and then idles, `cutNetwork()`, and `nextScreen(activity)` which returns the started component's class name or null. I could instead keep each class's private helpers and only tidy them, or add a shared base test class. A static helper used through static imports fits better. These classes already run under `RobolectricTestRunner` with no common parent, and static imports keep call sites as short as the local helpers were. Returning a String or null from `nextScreen` means `assertNull(nextScreen(screen))` and `assertEquals(SomeClass.class.getName(), nextScreen(screen))` both read naturally.

In this class, `openReady()` becomes `open(MainActivityyy.class, 3000)`. The bare builds become `open(..., 0)`. `rowsAndButtonsWaitThreeSeconds` folds its separate `idle(2500)` into `open(..., 2500)`, so it still checks that the controls are disabled at 2500 ms. Where a test reads the store or developer page, it needs the intent's data string rather than a component, so it keeps calling `getNextStartedActivity()` directly. `nextScreen` only fits where a component class is expected.

`importRow` currently returns the dialog, and only the five-row test clicks `bhk` a second time to close it. The four-row test leaves each dialog open. I'll have `importRow` do that second click itself and return nothing, so both tests import rows the same way. The close-dismisses test suggests the second click on `bhk` dismisses the dialog, so this probably doesn't change what the four-row test checks, but I should confirm the toast and unlock behaviour still hold. The standalone `backStartsMainActivityy` test goes away here. ChainScreensTest's `backGoesToThePreviousScreen` table gains the pair MainActivityyy → MainActivityy (and MainActivityyyy → MainActivityyy), so back navigation is checked in one place.

One edge case: `open(..., 0)` now calls `idleFor` with zero duration where nothing was idled before. That should only run tasks already due. If a screen posts zero-delay work, it now runs before the first assertion, so I should check that the rate-dialog tests still find the dialog showing. `nextScreen` also consumes the started intent just as `getNextStartedActivity` did, so a test must not call both for the same start. In `withoutNetworkARowShowsNoInternet`, the network is cut after the screen opens, as before, so the check still happens at click time.

The other test classes switch to the same helpers. ChainScreensTest uses `open`, `cutNetwork` and `nextScreen`. MainActiviTest moves its 100 ms idle into `startFromLauncher` and uses `cutNetwork` while keeping the saved NetworkInfo so it can restore it. Other screen tests may still carry their own copies and probably need the same pass. The tests themselves should pin the same behaviour as before: the rate dialog on open, rows turning green, the three-second enable delay, unlock needing all five imports, "No internet" without a network, and back leading to the previous screen.